The menu cache still treats its serializer as the old JSON converter type. The rest of the SDK now uses the JSON mapper for serialization, so caching and restoring the menu root should go through it too, or menu persistence breaks.

In MenuCache, loadMenuRoot reads the "menu_root" string from SharedPreferences and casts serializer to JsonConverter before calling fromJson with MenuRoot.class. showMenu does the same cast before calling toJson. Once the project serializes through JsonMapper, both casts name a type the serializer probably no longer is. That would either fail to compile or throw ClassCastException when the menu is saved or loaded. The smallest fix is to change both casts to JsonMapper, keeping the same fromJson and toJson calls and the same MenuRoot.class argument. I could instead change the declared type of the serializer field and drop the casts, but that would touch the constructor and whoever injects it, so I'm leaving it for now.

The null path matters. Preferences can return null for "menu_root", and the code treats a null from the converter as data not available. I still need to check that JsonMapper.fromJson returns null for null input rather than throwing. A test should round-trip a MenuRoot through showMenu and loadMenuRoot, and check that an empty store reaches the not-available callback.